After a user saves a nickname, the nickname screen still treats the old name as current. Re-submitting the same nickname looks valid, and a second save right after a first-time save is wrongly treated as first-time again. The screen should reflect the saved name.

On success, the view model stores the returned name in commonPreference. It then branches on name.value: if empty, it fires nicknameEvent, otherwise saveEvent. Then setSubmitting(false) re-runs validation. But name.value is only ever the value read at init; a save never updates it. So validation compares the just-saved nickname with the stale old name and calls it valid, letting the user submit the identical nickname again. A user who sets a first nickname and saves again stays on the empty-name path and gets nicknameEvent a second time.

I'll assign name.value = it.data.user.name after the event branch, not before, because the branch must still see the pre-save name to tell a first-time nickname apart. It goes before setSubmitting(false) so revalidation sees the new name. Tests should check that the first save emits nicknameEvent and the next emits saveEvent, and that after a save the unchanged nickname is invalid. The comments need rewording to match.